When the wallet payment request gets an error status with no body, it crashes with a null-stream error instead of reporting "Error <status>". Any exception mid-request also leaves the connection open. Errors should always be reported with their status, and connections should always be released.

Right now initiateWalletResponse writes the body, reads responseCode, and picks inputStream or errorStream based on the status. It then calls bufferedReader().readText() on that stream directly. For an error reply with no body, HttpURLConnection gives a null errorStream. The read then fails with a null-pointer error before the "Error $status: $response" exception can be thrown. Also, conn.disconnect() only runs when nothing throws before it, after the println. So a failure while writing, getting the code or reading skips it, and the reader itself is never closed.

I'll put the write, the status read and the body read in a try block with disconnect() in a finally, and have it return a status-to-response pair. I'll read the stream through a null-safe use, falling back to an empty string, so the existing non-2xx check still throws with the status. The logging and status handling stay as they are. The other request helpers share the same pattern and get the same treatment. A test should check that an empty-bodied 4xx/5xx gives "Error <status>: ", and that disconnect happens when writing throws.